In the mood-list sort-switching test, each loop iteration first waits for the row at position 0 to be bound and then looks it up again to tap the sort button. This is verbose and repeats a pattern. The tap should go through one concise, waiting lookup of the laid-out row.

Right now the loop over sort buttons asserts `AppRun.waitFor { list.findViewHolderForAdapterPosition(0) != null }`. It then calls `findViewHolderForAdapterPosition(0)!!` a second time to get the item view and click the button. That is two lookups with a non-null assertion in between. The row could in principle be rebound between the wait and the click, and the pattern probably shows up elsewhere in the test file. I'll use a `laidOut(position)` helper on the RecyclerView, the same style as the existing `rows()` and `texts()` helpers. It should wait for the view holder at that position and return its itemView, so the call site reads `list.laidOut(0).findViewById<View>(button).performClick()`.

I still need to check whether `laidOut` already exists or must be added next to the other extension helpers. If I add it, it has to fail the test when the row never appears, rather than return null. That keeps the timeout behaviour the old `assertTrue` gave. The assertions that follow the click, on the loading flag and the `containsAll(first)` check, stay unchanged.